The photo storage code no longer compiles against the current configuration type and the platform stream signatures. That blocks building the photo module, so nothing can be saved or uploaded. It needs to build again, with the same size-limit and saving behaviour as before.

Two spots in PhotoStorage break the build. The shrink loop compares the byte count divided by 1000 against `sizeLimit.kilobytes`, but `photoConfig.maxImageSizeKB` probably exposes its number as `value`, so the loop should read that instead. Nothing else about it changes: the strict greater-than test, the integer division by 1000, and the 0.95 factor per side stay as they are. Separately, `contentResolver.openOutputStream` returns a nullable stream, and `Bitmap.compress` wants a non-null one, so the argument has to be made non-null.

For the stream I use `!!` rather than adding a new error path. That keeps the fix to compilation only. A null stream then raises an exception inside the surrounding `try`, and I still need to check whether that `try` catches it and cleans up the inserted row. Other files get matching compile fixes alongside this. A test should confirm that an oversized bitmap shrinks until its size is within `value` kilobytes, and that a saved photo is written as a JPEG.